The serializer nested in OkResponse is hard to read and maintain. Its imports, the interface it implements, its annotation, the descriptor type and every encoder and decoder call go through short names such as cy, dy, ig, lc3, ml, t70, u02 and xo0, with calls like l, f, b, x and z. No one can tell what it does without tracing each name. The new data classes written alongside it (FlagBody, AttemptAnswer, QuestionPublic) use the ordinary kotlinx.serialization names. OkResponse should read the same way, and its JSON behaviour for the "ok" field must not change.

OkResponse has one boolean property, ok. Its nested $serializer builds a descriptor named "si.melsabex.app.data.OkResponse" with one element, "ok", marked optional. deserialize reads element indices until -1. On index 0 it reads a boolean and sets seen to 1. Any other index goes to a failure helper and returns null. It then builds the object through the constructor that takes seen. As the existing comments say, a missing "ok" leaves seen at 0, and that constructor then picks true. serialize writes the element when either of two things holds: the format asks for defaults, or ok is false. The logic is sound. What is wrong is that every type and call is hidden behind names like cy, dy, u02, ml and lc3, so a reader has to guess which library piece each one is.

The cause is only naming. Each short name matches a known kotlinx.serialization piece. cy is the CompositeDecoder that beginStructure returns, and dy is the CompositeEncoder. u02 is PluginGeneratedSerialDescriptor, with k being addElement. ml.a is BooleanSerializer.INSTANCE, and lc3.z is the empty serializer array from PluginHelperInterfacesKt. xo0 is GeneratedSerializer. On the decoder, l, f and b are decodeElementIndex, decodeBooleanElement and endStructure. On the encoder, z and b are encodeBooleanElement and endStructure. The new FlagBody, AttemptAnswer and QuestionPublic classes already use these real names, plus SynthesizedDeclaration for the annotation and SerializationErrors for unknown indices. I use those same two names here so all the data classes match.

I could leave the class alone and add comments, or rewrite OkResponse as a plain Kotlin @Serializable class and let the plugin produce the serializer. Comments would leave the short names, and it is the names that confuse readers. A Kotlin rewrite is a bigger change that touches the build. It also risks small differences in the constructor that takes seen, which is where the absent-means-true rule lives. So I keep the existing structure and control flow and only swap in the proper types and method names. The loop, the seen handling, the index checks and the constructor call all stay as they are.

One call needs care. The defaults check x takes only the descriptor. CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index. The only element is index 0, so I pass 0. The condition keeps its shape: it writes the element when the format wants defaults or when ok is false. Because the default for an absent field is true, a false value is always written. A true value is written only when the format encodes defaults.

Beyond this file, SynthesizedDeclaration and SerializationErrors in the unnamed package must actually exist. They must also provide throwUnknownIndex with the signature I call. The new data classes import the same names, so they probably come as a shared piece, but I still need to check them. The companion and descriptor getter in OkResponse stay as they are. It is also worth checking whether other serializers in the project still use the old short names.

A test should pin down the behaviour that the renaming must keep. Decoding an empty object gives ok = true. Decoding "ok": false gives false, and "ok": true gives true. Encoding ok = false always emits the field. Encoding ok = true omits it when defaults are not encoded and includes it when they are. A round trip should give back an equal OkResponse. A descriptor check can confirm the serial name, an element count of one, and that "ok" at index 0 is optional.